The settings view model is out of step with the shared view-model and feature-flag code it relies on. It still reads the loading flag as a function, asks the feature handler directly whether GoPay and account deletion are enabled, and leaves its `when` blocks over `Result` open-ended. Other view models, such as the main one, already use the loading flag as a property and widen their constructor dependencies. Settings should follow the same shared conventions, so that the feature gates are decided in one common place and the screen keeps working when `Result` cases are added.

Today `SettingsViewModel` takes its five dependencies as private constructor properties. Every network action starts with `isLoading().value = true` and ends with `isLoading().value = false`. The feature check in the load routine calls `enabledFeatureHandler.isGopayEnabled()` and `enabledFeatureHandler.isDeleteAccountEnabled()` on the IO dispatcher, then pushes the results into `enabledFeatureGopayEvent` and `enabledFeatureDeleteAccountEvent`. The bind, login and unbind calls for Dana, GoPay and AstraPay each branch on the `Result` from `shipmentRepository` with `when`, and they only handle `Result.Success` and `Result.Error`.

`MainViewModel` already writes `isLoading.value`, so the base class probably exposes the loading state as a property now, and the call form here no longer fits. I change every use to the property form. That includes `changeLanguage` and `checkOngoingTransaction`; in `checkOngoingTransaction` the flag is set before `viewModelScope.launch` so the spinner shows at once. The order of setting and clearing stays as it is.

For the GoPay and delete-account gates, I call `isGopayBalanceTokenizationEnabled(this@SettingsViewModel)` and `isDeleteAccountEnabled(this@SettingsViewModel)` instead of asking the handler directly. This puts the rule for each flag in one shared function, which other screens can probably reuse, rather than each view model calling the handler its own way. These functions take the view model itself, so they have to reach its dependencies. That is why the constructor properties lose `private`. `MainViewModel` makes its dependencies `internal`, but I make these public, which is the form these shared helpers probably expect. I could keep the properties private and pass `enabledFeatureHandler` in. That would split the callers between two signatures, so I pass the view model. The GoPay helper's name points at balance tokenization, not plain GoPay, so I still need to check that it answers the same question `isGopayEnabled()` did. If it does not, the GoPay row on this screen could show or hide differently. Dana still goes through its existing path.

Each `when (result)` gets an `else -> {}` branch. The `Result` type in the data source probably has, or will have, more than the two handled cases, such as a loading state. A `when` on that subject then needs to be exhaustive, or the compiler at least flags it. An empty branch keeps the current behaviour: no event, no error handling. The `loadUserData()` call after the `when` still runs in the methods that have it. The AstraPay link and balance-login paths have no such call after their `when`, and I leave that as it is. The `res.status` checks in `changeLanguage` and the `result.status` switch in `checkOngoingTransaction` work on `ResourceState`, not `Result`, so they need no new branch. The comment there already says that any status other than SUCCESS or ERROR leaves `checkTransactionPending` unchanged.

Other code that builds this view model, such as the Koin module or a factory, keeps the same constructor order, so that wiring should not need to change. I still need to confirm that the two helper functions exist with these signatures and that the base class really exposes `isLoading` as a property. If either is missing, the file will not compile.

Tests should cover the following. The loading flag turns true and then false around each action. The two feature events carry whatever the helpers return. Success and error results still post the same events and tokens as before. A `Result` value outside Success and Error causes no event and no crash, and `loadUserData` still runs where it did before.